The UI `Rect` type takes its position as `x` and `y`, but everywhere else it is read through `left`, `bottom`, `right` and `top`. In a y-up layout it is easy to mistake `y` for the top edge, and layout code such as the online hub overlay's panel, header, close button, rejoin row, tab strip, search dot and body keeps mixing the two vocabularies. Construction should use the same edge names that are read back, `left` and `bottom`, so each layout line says plainly which corner it anchors. Behaviour and geometry must not change.

In the hub overlay's layout, each `Rect` is built with named arguments `x =` and `y =`, and the results are read back as `panel.top`, `header.bottom`, `liveTab.right` and so on. The arithmetic shows `y` is the bottom edge in a y-up space. For example, `headerY` is `panel.top - pad - statusRowH`, the close button's `y` is `header.bottom` plus half the spare height, and the body starts at `panel.bottom + pad`. So the values are right, but a reader has to work out from each expression that `y` means bottom. That is the trap I want to remove.

The fix is to rename the constructor parameters of `Rect` to `left` and `bottom`, matching the properties it already exposes. The alternative is to leave `Rect` alone and add comments or a factory at each call site. I reject it because it spreads the fix across every overlay, while the name mismatch sits in one place. Call sites that pass position arguments in order, such as the settings overlay's `Rect(volume.left, volume.bottom, ...)`, keep compiling unchanged. Only named uses break, and the compiler will flag each one.

This file has seven named constructions: panel, header, close, rejoin, tabStrip, liveSearchIndicator and body. Each only swaps `x =` for `left =` and `y =` for `bottom =`. The expressions stay exactly as they are. The `coerceAtLeast(1f)` floors on width and height also stay, including the body height that can go negative on short screens. The search dot is the one that looks odd: its bottom is `liveTab.top - hubSearchInset - hubSearchDotSize`, which places it inside the tab below the top edge. That is existing behaviour, and I am only renaming, so I leave it as is. Other overlays that use named `x`/`y` arguments must be updated the same way. I'll let the build find them rather than assume which ones exist.

Since geometry must not move, a test should compare the hub's computed rectangles before and after the rename for a fixed screen size. It should cover both with and without the rejoin row, and searching on and off. A small `Rect` test should confirm that `left` and `bottom` round-trip to the `left`, `bottom`, `right` and `top` properties.